The feed test and the detail test each carry their own copy of the loop that waits until an activity's fragment of a given kind exists and has a view. I want one shared helper that works for any fragment activity and fragment class. Then the tests stop drifting apart, and new tests can reuse it.

Today waitForFeed in DynamicFeedTest scans main.getSupportFragmentManager().getFragments() for a DynamicFragment and waits, under the label "feed", until it has a view. DynamicDetailTest.detailList repeats the same scan for DynamicDetailFragment and folds the RecyclerView adapter check into that loop. I'll pull the scan out into a static fragmentView that takes a FragmentActivity and a Class<? extends Fragment>. It matches with cls.isInstance, so subclasses still count, as they did with instanceof, and it labels the wait with cls.getSimpleName(). waitForFeed just calls it, so its callers keep the same signature.

detailList then asks fragmentView for the view, looks up R.id.recyclerview once, and waits under "detail" only for the adapter to exist and report 3 items. One thing to keep in mind is that this fixes the first fragment view found. If the fragment were recreated, the list reference could go stale, but the old loop rescanned on every poll. That is probably fine here, but the tests should still confirm detailList returns a populated list.